The message tests all run against the same one-to-one chat with 李娜 (10002). The in-chat search test and the media gallery tests both open that chat, and one test also forwards a message into it. That message probably changes what the other tests see, so their outcome can depend on the order the tests run in. I want the gallery tests and the forward they rely on to use a separate conversation, 王芳 (10003), while the search test keeps using 李娜. Each test should then only see the data it expects.

Today the helper `chatWithLiNa` always signs in as 10001 on home and opens `TUIC2CChatActivity` with a fixed chatId of "10002" and a chatName of "李娜". Both the in-chat search test and the `gallery()` helper go through it, so they share one conversation. Further down, a test fetches a message and forwards it with `createForwardMessage`, sending it to "10002". That adds to the same chat history that the search paging and highlighting test, and the gallery's "whole media loaded" state, depend on. I think this sharing is why the results shift depending on which test runs first.

The least intrusive fix is to turn the helper into `chatWith(userId, name)` so that each caller picks its conversation. The search test passes 10002 and 李娜 and keeps its current behaviour. `gallery()` passes 10003 and 王芳. The forward target changes to "10003" at the same time, because that test probably checks what turns up in the gallery's chat. If it kept sending to 10002, the gallery would not see the new message, and the search chat would still get the extra entry. I prefer a parameter to a second hard-coded helper because the bundle setup is the same and only the id and name differ. The doc comments on both helpers need updating to match.

I still need to check that the test server actually has a 王芳 contact at 10003 with image and video messages, or the gallery tests lose their data. I also need to look at assertions that name the conversation. The "c2c_10002" CONVERSATION_ID check belongs to the test that opens the gallery from the 李娜 search, not to `gallery()`, so it stays as it is. Any assertion that reaches the chat through `gallery()` and expects 10002 would have to change to 10003.

After the change, the search test should find only 李娜's own messages whatever order the tests run in. The gallery tests should load 王芳's media, and the forwarded message should appear there and nowhere in 李娜's results.